The analytics reporter used for chat-send events is still referenced as `EventReporter2`, a name that says nothing about its purpose. It should carry a descriptive name, used consistently in chat message sending and in every other caller, so the tracking code is easier to read and find. Reported events must not change.

Right now `ChatMsgMgr` builds "chat_send" events through `EventReporter2.newEventBuilder()` and declares its builder as `EventReporter2.EventBuilder`. There are two paths. One reports group messages whose recipient is not the literal "undefined". The other samples messages when `random.nextInt(101)` is at most 20. The trailing "2" in the class name gives no hint that this is the tracking reporter. So the class is being renamed to `TrackEventReporter`, and each call site only needs its import and type references updated. I'm doing a pure rename rather than adding a new facade next to the old class, because two names for one reporter would keep the confusion around.

Other callers have to move in the same pass or the build fails. These include the team dialog, the message view holders with their `createSensorEvent` and `buildSensorEvent` signatures, the profile title view models that use `new EventBuilder()`, and `GroupChatFragment` with its `reportRawClick` and `reportClickWithPage` calls. I still need to search for any remaining references. No behaviour changes, so a compile plus checking that the chat_send parameters and the sampling condition stay the same is enough.